The app's start screen ignores the colour the user has picked: it does not open in the theme that belongs to that colour, so the chosen look only shows up elsewhere, if at all. The first screen should appear in the matching theme from the moment it launches.

Methods.setColorTheme already maps Constant.color to a style in Constant.theme, and the existing test shows that an unknown colour falls back to R.style.AppTheme. Nothing applies that style when the app starts, though. So I'm adding a plain launcher Activity that calls setColorTheme and then setTheme(Constant.theme) before super.onCreate. The theme has to be in place before the window and views are created. A fixed theme in the manifest can't follow a runtime colour, which is why the theme is set in code.

The test builds the activity through Robolectric for two known colours, 0xff3b5998 and 0xfff44336. It asserts that the activity's primary colour, read with the primary helper in this test class, equals the chosen colour. While the real manifest is in play, I also want to pin down that Manifest.permission.C2D_MESSAGE equals the package name plus ".permission.C2D_MESSAGE", so the declared permission stays tied to the package. Constant.color is static and the tests change it, so state can probably leak between tests. Each test should set it explicitly before use.